The form fields' `required` flag means the opposite of its name. It starts true, true lets an empty value pass validation, and calls pass `setRequired(false)` to make a field mandatory. Callers misread it easily. The flag and its setter should be renamed so their name matches what they do. Validation behaviour must stay exactly as it is.

Today `FormField.required` starts as true. In `InputField.validate()` a true value returns immediately, and only a false value runs the empty-text check. `setRequired(true)` clears a leftover error on an empty field, which only makes sense if "true" means the field may be left empty. The base class likewise hides the required icon when the flag is true. So the flag really means "empty is allowed". I'd rather rename it to `allowEmpty` than flip its meaning. Flipping would force every call site and every `validate` branch to invert its logic, and an inversion missed in one place would quietly change behaviour. A rename keeps every boolean value and condition the same.

The change has to reach the base class and its docs, then `InputField`, `PhoneField`, `ChoiceField`, `ChoiceFieldPower`, `DatePickerField` and `TimeField`. The covariant overrides that return their own type must keep doing so. All callers, such as `setRequired(false)` in activities and `setRequired(true)` on `questionTypeField`, need the same boolean carried over unchanged. I should search for any other users. Tests should pin down three things: an empty field passes by default and fails after `setAllowEmpty(false)`; the icon toggles the same way; and the error clears when `allowEmpty` becomes true on empty text.